The exit bottom sheet fills its native ad view through a type called `t6.b_2` and single-letter methods such as `d()`, `b()`, `c()` and `f()`. Nobody can tell from reading it which ad asset goes into which view, and it is hard to change safely.

The sheet should work with the Google Mobile Ads `NativeAd` type and its named asset getters, matching the activity and ad listeners that are moving to the same public SDK types. What the user sees must not change: the same fields shown, hidden or filled in the same way.

Today `ExitBottomSheetFragment` keeps its ad in a field typed `t6.b_2` and takes that type in its three-argument constructor. When the sheet binds the ad, it reads each asset other than the icon through a letter-named method. `d()` feeds `setMediaContent` and the video controller lookup. `b()`, `c()`, `e()`, `g()` and `a()` feed the body, call-to-action, price, store and advertiser views. `f()` feeds the star rating as a number. Each text field is set to INVISIBLE when its value is null, so the layout keeps its size. Only the icon collapses with GONE.

The trouble is readability and consistency, not behaviour. The `WhatsappActivity` field that holds the loaded ad is becoming a `NativeAd`. `ActivityRef` is becoming a `NativeAd.OnNativeAdLoadedListener`. The banner code is moving to `AdView`, `AdSize`, `AdRequest` and `AdListener`. If this fragment kept the old type, the activity's `NativeAd` would no longer fit the constructor. So it has to move in step.

I could have wrapped the old type in a small helper with readable names. That would add a layer of indirection over something the SDK already names. Since the rest of the code is adopting the SDK types directly, using `NativeAd` here is the simpler choice.

I work out the getter for each letter from the view it fills:
- `d()` → `getMediaContent()`
- `b()` → `getBody()`
- `c()` → `getCallToAction()`
- `e()` → `getPrice()`
- `g()` → `getStore()`
- `f()` → `getStarRating()`
- `a()` → `getAdvertiser()`

Each null check stays in the same place, with the same INVISIBLE/VISIBLE handling and the same order of `setText` and `setVisibility` calls. `getStarRating()` returns a boxed `Double`, so `.floatValue()` still works after the null check, exactly as before.

Two spots use casts whose meaning is unclear. One is the icon test on `((nw) nativeAd).c`. The other is the video controller obtained through `((ql) nativeAd.getMediaContent()).a()`. I swap only the `d()` call inside the second one and otherwise leave both alone in this step. Whether those casts still hold once the ad comes through the SDK listener needs a separate look. The SDK's own icon and video controller accessors are the likely replacement, but changing that is outside this rename.

Beyond this file, whatever code builds the exit sheet probably passes `activity.nativeAd` and `activity.nativeAdView`. With the field now typed `NativeAd`, that call should compile unchanged, but I should confirm it. Once the activity's load path goes through `AdLoader.Builder` with `ActivityRef`, any remaining uses of the letter-named types elsewhere in the project also need converting, or the build will fail.

For testing, first make sure the project compiles with no references to `t6.b_2` left in this fragment. Then, with a loaded ad, opening the exit sheet should show:
- the headline and media;
- body, call-to-action, price, store and advertiser text from the matching assets;
- the rating bar set to the star rating.

An ad missing one of those text assets should leave that view INVISIBLE rather than GONE. The headline and icon paths should behave as they did before.